The update service can only be built by hand: each caller has to assemble the HTTP client, the update config and the OS info itself. There is also no single agreed place for downloaded update files to live. Provide one standard way to get a ready service and a fixed download location.

Today UpdateService only has a constructor that takes an UpdateChecker and an OsInfoProvider. Every caller must therefore know how to get the HTTP client from HttpClientFactory, build the config through CT.fromSettings(), and pair them. That wiring is easy to copy wrongly. Nothing in the class says where downloads go, so that path is probably chosen somewhere else, or in more than one place. I'll add a static factory, create(), that builds the client the way the program does. It casts the factory's result to Re0; the names Re0 and cf0 are unclear, but that is the client type UpdateChecker takes. I'll keep the public constructor so tests can still inject a fake checker.

Next to the factory I'll add a DOWNLOADS constant under AppPaths.dataFolder in an "updates" subfolder. Because it is a static field, it is set when the class first loads. That means AppPaths.dataFolder must already be set by then, which still needs a look. Callers that build the service inline should move to create(). A test should check that DOWNLOADS resolves to the "updates" subfolder of the data folder.